In MolhoDeLeitaoItem's finish-eating method, the leftover stack is held in a local called `retval`. That name hides what the stack is, because it is often not what the method returns. It should be named for what it is, a bowl, with no change in behaviour.

method_7861 builds the leftover stack, a new class_1799 of class_1802.field_8428, before calling super, and keeps it in `retval`. If the eaten stack is now empty, that leftover goes back to the hand. Otherwise it is offered to the player's inventory through method_7394, or dropped with method_7328 when that fails, and this is skipped when method_31549().field_7477 is set. In that second path the method returns `itemstack`, so `retval` is not the return value. The name misleads anyone reading the inventory branch. The comment next to it already calls the stack "the leftover", and the item is a bowl, so I'll name it `bowl`.

This is only a local rename, and it needs no restructuring. Splitting it into two variables, or building the bowl lazily, would change when the object is created. The existing comment says it is deliberately built before eating. Every use inside the method has to change with it, and nothing outside can refer to a local. No new test is needed. Existing behaviour should hold: the bowl is returned for an emptied stack, and otherwise it is given or dropped unless field_7477 is set.